The result dialog reads its verdict, its text, its input text and its trace data from fields with unreadable names (m1.c_2.v, .w, .p, .b.H, .b.I). It shares the screen through n1.d_2.a.b. Nobody can tell from these names what they hold or do, so a small change to the dialog means tracing through unrelated packages. The dialog should read its state and share its picture through plainly named types in the app's own package. Its behaviour must stay the same: verdict image and colours, text, input text, traces and sharing.

Today DialogActivity pulls everything from m1.c_2. In updateResult it reads a boolean v to choose between trueb with green text and falseb with red. In onCreate it sets textView from w and textInput from p. In the share listener it passes b.H and b.I to pseudoPCM.setData and then calls n1.d_2.a.b with the context and activity. Nothing in those names says what each field is, and the comments have to spell it out.

I'm giving the dialog's state a home next to the dialog, in ResultData in the Dialog package. It has static verdict, text and inputText, with text and inputText defaulting to empty strings, plus a traces instance holding green and red float arrays. The screen sharer moves into the same package as ScreenShare with a singleton INSTANCE and a share method. I'm keeping the instance-plus-method shape instead of making share static. That way the call site keeps its form and only the names change. The comments that mention the old names in updateResult and next to the share call also need updating, or they will point at things that no longer exist.

Other code that writes these fields, whatever produces the verdict and traces, probably also needs updating, and I'll check each writer. The grid classes and MAppsActivity get the same renaming treatment elsewhere. The OtherScreensTest result dialog test should set ResultData.verdict, text and inputText and confirm the FALSE red text and the falseb image colour still appear for a false verdict. With a true verdict, it should show the text, input text and sharing as before.